The TV jobs test for a channel that isn't in the user's subscription stops once it confirms that the channel didn't open. It never checks the dialog shown afterwards. We need coverage showing that the dialog names the tariff that includes the channel ("Premium"), and that choosing Upgrade takes the viewer to the payment screen for that tariff's price. That is the path by which a locked channel turns into a sale.

Right now the test switches to channel 4 and asserts three things: the current channel stays 4, it is not available, and the number of "POST /TvService/OpenStream" requests in the server log doesn't change. Nothing covers the ChoiceTariffForChannelDialogFragment that follows, so the tariff name in its message or the Upgrade button's navigation could break without the test failing. I'll extend the same test. Starting a fresh scenario would mean repeating the setup that already gets us to the unavailable channel.

I'll build the expected message with activity.getString(R.string.channel_available_in_subscription, "Premium"), so the check doesn't hard-code the English wording. Then I'll wait with StartHarness.runUntil(TIMEOUT) until that text is among StartHarness.visibleTexts. If it never appears, the failure message will dump the visible texts, which makes it easy to debug. Next I press DPAD_RIGHT and DPAD_CENTER, on the assumption that Upgrade sits to the right of the default-focused button; the dialog's layout still needs a check to confirm that. Finally I wait for "Pay 249 ₴" and assert that StartHarness.currentScreen is a PlatonPaymentFragment. That pins down both the price carried over from the tariff and the destination screen. The 249 price and the "Premium" name probably come from the fake server's fixtures, so those fixtures need checking too. The only other change is a new import of PlatonPaymentFragment.